LaunchJobTest builds its own throwaway HTTP server inline to give the launch screen replies such as an empty object and a reply with no update URL. That means a mutable reply holder, a handler and a try/finally to stop the server, all inside one test, and nothing is shared with other tests. Other tests, for example a wallet test fed one list entry, need the same thing: a loopback server that answers every call with fixed text. I want a shared helper in the test base class that provides this, cleans up after each test, and leaves the launch test short and readable.

Right now the launch test for unreadable or missing replies creates an HttpServer on a free loopback port. Its handler writes whatever is in a one-element `reply` array. The test points `ConstData.BASE_URL` at it, checks that the read error toast appears before and after inserting a DB row, then switches to the offline path and checks the toast again. Next it changes `reply[0]` to an "aeo" body with an empty url, points the base URL back at the same server, and expects the launch activity to start MainActivity. Stopping the server in `finally` is the only cleanup. It works, but the array trick and the nesting hide what the test is actually checking, and it cannot be reused.

I'll move this into AppTest as a protected `answering(String body)`. It starts a server that always returns that body with status 200, keeps it in a list, and returns its base URL. The existing `@After stopHost` already stops the main `server`. It will also stop each of these extra servers with `stop(0)`, so no test needs its own try/finally. I'm using one server per body instead of a mutable reply on a single server. Each URL then means exactly one reply, and the launch test just calls `answering` a second time for the url-less body. That leaves two servers alive until teardown, which is cheap.

One edge case is the order of the list field and the `@After` method in the class. Field initializers run at construction regardless of where they sit, so placing the field below the method is fine. The body is encoded as UTF-8 on each request and the content length matches the byte count, as it does now. The com.sun.net.httpserver and socket imports move out of LaunchJobTest into AppTest, along with ArrayList.

The launch test's assertions stay the same: the error text for "{}" before and after inserting a DB row, the error for the offline path, and MainActivity for the reply without an update URL. New tests, such as the wallet entry whose discount is gone, can call `answering` with a one-entry list directly.